The coroutine body classes in the chatting model, such as the one that loads a group by id, do not compile against the Kotlin standard library. They use a continuation type named Continuation2, and their create override takes the continuation first and the scope second. Neither matches what SuspendLambda actually declares, and the kotlin imports they need are missing. The goal is for these classes to build and to override the real library methods, so they can be launched like any other suspend lambda without changing what they do.

Right now GetGroupSuspendLambda extends SuspendLambda and implements a raw Function2, but it takes and returns Continuation2. Its create is declared as create(Continuation2, Object), so the @Override annotation does not match the library's create(Object, Continuation). The invoke method casts its second argument to Continuation2 and calls create with the arguments in that reversed order. The file also lacks imports for Continuation, Function2, DebugMetadata and SuspendLambda. As a result, nothing here lines up with kotlin.coroutines, and the class cannot compile or be dispatched.

My plan is to use kotlin.coroutines.Continuation throughout: in the constructor, as the parameter and return type of create, and in the cast inside invoke. I will also reorder create so it takes the scope object first and the continuation second, matching the base class. I will add the missing kotlin imports, plus ResultKt, which invokeSuspend probably relies on. I will make the interface Function2<Object, Object, Object> so invoke(Object, Object) implements it cleanly.

Renaming the type alone would be a tempting shortcut, but it is not enough. Once the types match, the reversed create parameters would be a signature the base class does not have, and @Override would still fail. The new instance's behaviour stays the same: it keeps this$0 and $groupId and binds the new continuation. The sibling lambdas, for mark-as-unread, auto-translate, earlier messages and reaction read, need the same treatment. Two of them also carry a CoroutineDebugInfo annotation that should become DebugMetadata. A test should check that invoking the lambda with a scope and a continuation runs invokeSuspend on a fresh instance holding the same group id.